The account pages (my page, account info, company info) request account details with getToken2(), and logout uses it too, while other calls use getToken(). These pages should use the same token as the rest of the app. Account-response handling should also get AccountInfo straight from the response, without unchecked casts.

Today MyFragment calls getAccountInfo with BaseApplication.getInstance().getToken2(). AccountInfoActivity and CompanyInfoActivity do the same, and AccountInfoActivity's logout passes getToken2() as well. Why a second token accessor exists is unclear. Having two paths invites them to drift, so I'll switch every one of these calls to getToken(). Once the switch is done, getToken2() probably has no remaining callers, but other callers still need a check before anyone removes it. In handleAccountResponse the parameter is a raw CommonResponse, so getRespContent() has to be cast to AccountInfo twice. Making the parameter CommonResponse<AccountInfo> removes both casts. That only compiles cleanly if the getAccountInfo API declaration yields CommonResponse<AccountInfo>, which I need to confirm on the service interface.

The rest of the handler stays the same. finishRefresh runs first, a respCode of 200 stores the content app-wide and locally, and the name text is then set from accountInfo. While I'm in AccountInfoActivity I'll drop the redundant TextView casts on findViewById. A test should pin down that the account request and logout send the value from getToken(), and that a 200 response fills accountInfo and BaseApplication's copy with the same object.